When the phone is rotated partway through a symptom's question pages, the options ticked on earlier pages are lost, so the answers at the end are incomplete. Answers checked before a rotation should still count once the user carries on.

Today QuestionListActivity saves only class_id and class_name through its Icicle state helper. The running list of checked option ids lives in a private field, ids, so a recreate after answering a page probably drops it. That would explain why the selections made before turning the phone disappear. The simplest fix follows the pattern the class already uses. I make ids package-visible and save it alongside class_id and class_name, writing it as a serializable ArrayList<Long> and reading it back on restore. I would rather not rebuild the ids from each page's view state, which is more fragile.

In the test, the answer helper in SymptomTest goes through the question pages, and after the first page (seq == 1) it calls questions.recreate(), idles, and finds the page again by its "seq/count" label before tapping next. The test should then check that the first page's ticks are still in the final result. While in the first-page setup of QuestionFragment, I also change setBackgroundColor to setBackgroundResource, because it is given a drawable id, not a colour.